The Tracker interface declares its tracking methods with placeholder parameter names such as str, str2 and hashMap. Implementers and callers can't tell which argument is the category, the action or the screen name. The parameters should get meaningful names so the contract reads clearly without guesswork.

Today trackAction, trackActivityEvent, trackActivityPage, trackEvent and trackPage in Tracker take positional strings named str and str2 and maps named hashMap or map. An implementer has to infer the meaning from call sites, and swapping the two strings would compile silently. I will rename them by role. The first string of the event and action methods is category. The second is action, or name for trackActivityEvent. The single string in the page methods is screenName. Every map becomes params. Parameter names in a Java interface are not part of the method signature, so implementers and callers need no changes and behaviour stays the same.

I keep the types exactly as they are, including the raw HashMap in trackAction, trackActivityPage and trackPage. Changing those would be an API change and not just a clarity fix. The same cleanup is going on across sibling classes, so this fits one consistent pass. There is nothing new to test beyond the project still compiling. Implementations probably deserve a look so their parameter names match.